The driver's side menu does nothing on the ongoing-trip screen, and the same is true on home, profile and status. Tapping a row doesn't open that screen, and logout doesn't work. Drivers need the menu to work from every main screen, including during a trip.

Right now OngoingAct's onCreate sets instance, AppState.appContext and AppState.tripStatus, then styles the layout. It never builds the sliding menu. SideMenuBinder already knows about OngoingAct: when the context is OngoingAct.instance it sets touch mode 2 on the menu. But that only takes effect if this activity actually creates a binder. So I'll construct SideMenuBinder(this, null) after instance is assigned, because the instance check depends on that order. It will also run before ViewStyler runs.

The binder itself still needs click handlers on its rows. Each row will close the menu and start its activity, and the logout row will call BaseActivity.logout. The home, profile and status screens get the same one-line construction. MyStatus also needs its instance set first, so its own comparisons work.

A test should open OngoingAct and tap a menu row. It should check that the next started intent targets that row's activity.